The deep-link tests and the push-notification tests each keep their own private copy of a "next screen" helper. Both copies exist only because the shared test runner's `next()` takes whatever intent is started next, including the system's permission request, which has no target component. The copies are identical and can drift apart. The shared `next()` should pass over such component-less intents and open the real next screen. That way every test can follow app navigation the same way, and the duplicated helpers can go.

Today `DeepLinkTest` and `ChefzFirebaseMessagingServiceTest` each define a private `nextScreen()`. It calls `run.waitUntil("the next screen")` and drains `shadowOf(run.app).nextStartedActivity` through `generateSequence`. It keeps the first intent whose `component` is non-null, then launches that class with the intent through `run.launch` and an unchecked cast to `Class<Activity>`. The comment on each copy names the reason: `AppRun.next` takes any intent, so the helper passes over the system's permission request.

That filtering rule belongs in `AppRun.next` itself. Keeping it in each test class means every new test that follows navigation from `HomeActivity` has to copy the same block or trip over the permission intent. I would make `next()` skip started intents with no component, wait until a real one appears, and launch it. Then `DeepLinkTest` can call `run.next()` everywhere it now calls `nextScreen()`. That covers the donation and survey dynamic links, the Splash-to-home hop followed by the donation screen, and the `open_screen` extras. The FCM test's survey notification path switches the same way. I still need to look at `AppRun.next` itself to see how it waits and launches today and adjust it to match what these helpers do. I also need to check whether other callers depend on it returning component-less intents, though that seems unlikely for a "next screen" helper.

The alternative of moving `nextScreen()` into a shared test utility next to `AppRun` would remove the duplication. It would also leave two near-identical entry points, one of which keeps the trap. Fixing `next()` is simpler and makes the default behaviour the correct one.

Edge cases. `generateSequence` stops at the first null from `nextStartedActivity`. Everything drained before a component-bearing intent is discarded, and `next()` should keep that so a permission intent does not stay queued for the following call. When several screens start in sequence, as with Splash, then Home, then Donate, each call must consume exactly one real screen so consecutive calls return them in order. The wait should still time out with a useful label if no real screen ever starts.

Once the helpers are gone, the `android.app.Activity` import in both files becomes unused, and so does `shadowOf` in `DeepLinkTest`. The FCM test still needs `shadowOf` for `Notification.opens`. The existing assertions stay unchanged and are what pin the behaviour down. They check that `run.next()` yields a `DonateActivity` with `id` 21 and the campaign text, and a `SurveyActivity` with `id` extra 7. They also check that Splash forwards to `HomeActivity` with `open_screen` "donation", and that the donation list shows the "Give" title with `id` 0.